In the photo-upload flow, the handler that receives a picked image's file path stores it in a local named `s`, which says nothing about what it holds. The neighbouring upload and image-loading classes use similarly vague names. The code should read clearly for maintainers without any change in behaviour.

ImagePathHandler looks up the camera view through the shared `PhotoUploadState.currentIndex`, not through anything in the message. It casts `message.obj` to a String named `s`. If that string is non-empty, it stores it both in the view's `photoPath` and in `PhotoUploadState.imagePath`, and then it starts a `PostPhotoTask`. The only issue is that `s` hides that this value is a file path. LoadImageThread sends the same value as `msg.obj` under the same vague name, so I'm renaming it to `path` in both places so the sender and the receiver match.

This is a pure rename. The empty check, the two assignments and the unconditional task start all stay as they are. I'm deliberately not reworking the shared-index lookup, because that would change behaviour. In the same pass I'm clearing up the other unclear names: `pixs`/`f4` become `scale`/`tenfoldScale`, `opititons` becomes `options`, and `postsucessed` becomes `result`. No new test is needed; the existing flow only has to compile and behave identically.